The error-screen intent builder still imports ActivityResultContract and a StringUtil helper from a package named "unnamed" instead of the standard AndroidX and Guava libraries. It should build against those libraries, in line with the rest of the app.

Right now ErrorScreenIntentBuilderImpl imports ActivityResultContract and StringUtil from the package named "unnamed". createConnectionErrorIntent creates an Intent for ConnectionErrorActivity and puts StringUtil.normalize(debugMessage) into the "debug_message" extra. It also sets FLAG_ACTIVITY_CLEAR_TOP so that copies of the screen do not stack up. Related files are moving to androidx.activity.result.contract.ActivityResultContract and com.google.common.base.Strings, so this class should follow. I'll point ActivityResultContract at AndroidX, which the rest of this class probably uses. I'll swap the helper for Strings.nullToEmpty, the same call other files now use in place of StringUtil.nullToEmpty.

The open question is what StringUtil.normalize really does. The name alone does not say. I need to read it first: if it does more than turn null into an empty string, such as trimming, the switch changes what the extra holds. A test should pin that a null debugMessage becomes "" and a non-null one passes through as is. It should also check the ConnectionErrorActivity component and the CLEAR_TOP flag.